When a nearby deal is opened, with no fetched deal details behind it, sharing it by mail gives text without the deal message and the "Valid from" date, even though the screen shows both. The mailed text should carry the same message and today's start date as the screen does.

In the nearby-deal branch of DealInfo, I build today's date as day-month-year and put it only into validFromView. The "message" extra goes straight into descriptionView. The mail share probably builds its text from the validFrom and description fields, which a fetched deal fills from its own data. On this path neither field is set, so the mail probably carries empty or null values where the screen shows real text. I assign dateformat to validFrom before I set validFromView, and keep the message in description before I set descriptionView. Reading the text back out of the TextViews would also work, but it would pick up the "Valid from : " label and tie the share to what the UI shows.

A test should open DealInfo with radius, coordinates, validTo and a message. It should check that the dealFrom view shows today's date. Then it should share by mail and check that the text starts with the message, then "Valid from :" with today's date, then the validTo value.